The bookstore screen in MarketActivity builds a fragment for each channel tab and passes that channel its display title. Every channel's fragment should instead identify its book list by the channel's call name, which is the category value the server expects. The channel-loading call also needs updating to the loader's renamed entry point.

MarketActivity currently builds one MarketBaseFragment per channel with getInstance(type_id, id, title), and the title comes from ChannelInfo.getTitle(). ChannelInfo's own documentation says the name is the tab title, while callName is what gets sent back as the category of wd_get_bookstore. So the fragment is being handed a display string where it needs a request key. I'll pass getCallName() instead. The tab labels should probably keep coming from the title, so I'll check where the page titles are set and make sure they still use getTitle. I also need to check what MarketBaseFragment does with that third argument before relying on this.

CategoryLoader's entry point is now loadCategories, so the call when no channels are cached changes from load(activity) to loadCategories(activity). The arguments stay as handler_category, channels and channelDao. Edge case: a channel row saved without a call name would give a null category, so I should see whether the cached channels from channelDao carry it. A test should check that each fragment gets the call name, not the title.